The MVP base classes implement framework contracts whose members have meaningless one- and two-letter names: a(), c(), d_(), c_(), d(), b(), and interfaces i and h under me.jessyan.art.base.a. Anyone writing a fragment or activity has to guess whether a() means "inflate the view", "set up data" or "supply the cache". We want these contracts to carry descriptive names that say what each hook is for. Every base class, subclass and lifecycle callback should agree on those names, with the same runtime behaviour, so screens are readable and safe to extend.

Today the fragment base class implements me.jessyan.art.base.a.i<P>. It overrides d_() to opt into EventBus, a() with no arguments to lazily build the FRAGMENT_CACHE, and a(P) to store the presenter. In onCreateView it delegates to a(inflater, container, savedInstanceState). In onViewStateRestored it calls c() when presenter is null. The overloaded a is the worst of it: four different meanings are told apart only by their parameter lists. A subclass also can't tell that c() is the presenter factory without reading the lifecycle code.

I plan to move the contracts to descriptively named interfaces, IFragment and IActivity in me.jessyan.art.base.delegate. The members become provideCache, setPresenter, initView, initData, obtainPresenter and useEventBus, and IActivity also gets useFragment. I prefer this to leaving the interfaces alone and adding wrapper methods on the base classes, because wrappers would keep the cryptic names as the real override points. Subclasses would keep overriding a() and c().

The rename has to reach every implementer and caller at once, or compilation fails. That covers the fragment base class, JyBaseActivity, FragmentLifecycle (its instanceof checks and its calls to useEventBus, obtainPresenter, setPresenter and initData), and concrete screens such as SmallCategoryListFragment and IntelligentVoiceActivity. Other subclasses and any activity lifecycle callback probably need the same treatment, so I'll search the whole project for overrides of a(Bundle), b(Bundle) and c(). One override missed on a raw-typed subclass would leave an abstract method unimplemented. The comment in onViewStateRestored must name obtainPresenter as well.

Tests should confirm three things. FragmentLifecycle still registers with EventBus when useEventBus is true. It assigns the presenter returned by obtainPresenter through setPresenter. And a restored fragment keeps a non-null presenter instead of building a new one.